The audio trim screen still calls its base activity's old back-navigation and banner-ad helpers, which no longer match the shared base activity now used across screens. The title-bar back button should act exactly like the system Back, and the bottom banner should still load.

Today the title bar's back listener calls handleBackPressed() and the end of setup calls loadBannerAd(binding.bottomAdContainer). The shared view-binding base activity now offers a back helper that routes through onBackPressedDispatcher and a banner helper that asks AdManager.getBannerAd() and loads it into the container. Other screens, such as the multi-media result screen, are moving to the same banner helper. I still need to confirm that BaseKitVBActivity exposes these helpers, probably by inheriting from the new base, and that no other caller or override still depends on the old names.

Going through the dispatcher, rather than calling finish() or the old helper, means the most recently added enabled back callback registered on this activity also runs for the title-bar button, so both paths behave the same. I need to check that no callback here calls back into the helper and loops. If AdManager returns no banner, nothing loads and the container stays empty. A test should check that tapping the title-bar back runs the same callbacks as system Back, and that a banner loads into bottomAdContainer only when one is available.